Cleanup in teardown code goes through a tangle of near-duplicate helpers: DisposeUtil, Destroyer, DestroyUtil, LifecycleUtil, RM, spread across different packages. Every destroy() path, including ViewerSettings, should release its members through one shared disposal utility, so lifecycle behaviour is consistent and easier to maintain.

ViewerSettings.destroy() now calls DisposeUtil.dispose on thumbConfig from the framework.core.lifecycle package, then nulls viewer and thumbConfig. Related classes do the same job through DestroyUtil.destroyAll, LifecycleUtil.destroy, RM.release, and several different Destroyer classes. I am settling on one entry point: Disposer.dispose, placed in lib.external.util.lifecycle next to Destroyable, since most classes here already import that package. Other call sites pass single objects, arrays or collections, so it has to take any of these. Here that means a one-line call swap plus the import change. I keep the existing order: dispose first, then clear the fields, because disposal needs the live reference.

I still need to check that Disposer handles a null thumbConfig quietly, because destroy() can run after thumbConfig is already null. Its per-item behaviour should also match what DisposeUtil did for the objects this class holds. If DisposeUtil has no callers left, it can probably be deleted. A test should check that destroying ViewerSettings disposes thumbConfig exactly once and that a second destroy() call does not throw.